The payment-launcher and customer-sheet paths are only checked by narrow unit tests. Those tests build the launcher fragment or the customer-sheet lambda by hand, poke at internals and fake result dispatch, so they never show that a call arriving over the payments channel actually reaches the right Android activity and returns the right reply. I want channel-level coverage for confirmPayment, handleNextAction, configureCustomerSheet, presentCustomerSheet and retrieveCustomerSheetPaymentOptionSelection. Cancel, success and not-yet-initialised outcomes should each come back to the Dart side in the shape callers rely on. The hand-wired unit tests can then be retired.

The channel test class already drives real method calls through the plugin. Helpers such as initialise, send, call, await and error, plus a local fake Stripe API reachable at api.baseUrl(), let a test observe replies exactly as Dart would. The existing test that creates a card payment method works this way. Confirmation and next-action handling are covered only in CallbackAdapterTest, and customer-sheet selection only in SuspendingSwitchLambdaTest. Both build their subject by hand: a PaymentLauncherFragment with a dozen constructor arguments and a manually assigned host and manager, or a CustomerSheetModule around a stub config store. That is brittle, and it proves nothing about routing from the channel.

So I'm adding two channel tests and dropping those two unit tests. For payments, confirmPayment with a client secret and card params should start PaymentLauncherConfirmationActivity for result, with the "confirmPaymentIntent" action extra. Feeding back RESULT_CANCELED should produce an error with code "Canceled". That covers the cancel path the old fragment test checked, but now from the real entry point.

The success path needs a payment intent that the fake API knows about, so the reply can carry a real id and status. I'll create one with a plain HTTP POST to /v1/payment_intents, using a bearer secret key and form-encoded amount and currency. I'll parse it with JSONObject and mark it succeeded through api.succeed. Then handleNextAction with its client_secret should launch with "handleNextActionForPaymentIntent". Returning RESULT_OK with an empty Intent should reply with a paymentIntent whose id matches and whose status is "succeeded". I'll also assert that the "payment_launcher_fragment" tag no longer resolves in the activity's support fragment manager; the lookup method there has an unclear short name. That keeps the cleanup guarantee the old test checked through its fake manager.

For the customer sheet, order matters. retrieveCustomerSheetPaymentOptionSelection before any configure should fail with "No customer sheet has been initialized yet.". configureCustomerSheet with a name should reply null. A retrieve right after should return an empty map, since nothing has been selected. Presenting should start CustomerSheetActivity. I'll build that activity from the started intent and cancel it through the accessor on the sheet, whose name y is unclear. Then I'll pass the sheet's recorded result code and intent back to the host, which is closer to reality than inventing a result. The reply's error should be exactly a map holding code "Canceled", with no stray message.

Some edge cases are not carried over. The old Kotlin test also checked the "Must call `configure` first…" message and a saved selection label. The new flow doesn't reach either state, so that message and the label mapping probably need a look to see whether anything else still covers them. I won't claim they are covered here.

New imports are needed: the two activity classes, HttpURLConnection, URL and StandardCharsets for the POST, and org.json.JSONObject. The tests should pin down the launched activity class, the action extras, the reply shapes for cancel and success, and fragment removal. They should not pin down how the plugin wires these internally.